The checklist editor has no undo bar that appears the way the main screen's does. After deleting something there, an undo bar should slide in from the left and go away on its own after five seconds, so users get the same undo behaviour on both screens.

The Animations helper already has utilities such as a fade-out with an end action that sets the view to GONE, and an expand for FAQ answers. It has nothing that brings an undo bar onto the screen. The checklist activity is gaining delete support and now imports Animations, so it needs a shared entry point instead of animating the bar inline. I'll write a static showUndoLayout(View) that makes the view visible, offsets it by its own negative width, animates translationX back to 0 over 400 ms, and posts a delayed hide after 5000 ms. It clears any listener left on the animator, but that does not stop an end action from an earlier animation from hiding the bar.

There are edge cases. If the view has not been laid out yet, getWidth() is 0, so the bar appears without sliding in. Calling the method again quickly leaves an earlier delayed hide pending, so the bar may vanish before its own five seconds are up. A test should check that the view is visible, ends at translationX 0, and is GONE after five seconds.